The launcher screen pulls its deep-link handler straight from the global component manager through its own lazy property. That bypasses the injection that other screens get. It should receive the handler through the app graph's normal activity injection, so that a link arriving with the launch (push or view intent) is routed once the app starts.

Today LauncherActivity extends AppCompatActivity and declares a protected lazy `deepLinks` property that calls `ComponentManager.getInstance().appComponent.provideDeepLinkInteractor()`. That makes the launcher a service locator, unlike screens the graph injects. BaseActivity already exists in the modules base package, and the app graph injects it through BaseActivity_MembersInjector, which sets the deep-link handler. I plan to make LauncherActivity extend BaseActivity and drop both the lazy property and the ComponentManager and IDeepLinkInteractor imports, rather than keep a second way of reaching the same handler. I also need to update the class doc to describe the injected path.

Subclasses of LauncherActivity reach `deepLinks` today, so I still need to check what BaseActivity calls its field and when it is injected. If the name differs, or injection happens after a subclass reads the handler, those subclasses must change too. I also need to confirm the graph actually performs the injection for the launcher. A test should check that a launch intent carrying a link still gets routed by the injected handler.